The theme's colour names are split between role names such as positive, destructive, textPrimary and error, and opaque swatch names such as colorSwatchV. That makes it hard to know which colour a screen actually uses. The wanted outcome is one consistent colour vocabulary across all screens, with the same rendered colours, so that future theme work stays readable.

In the action menu, the inserted/not-inserted state picks between ColorPalette.positive and ColorPalette.destructive in two places: the check/trash GlyphIcon tint and the "already know"/"delete" label colour. Other screens use colorSwatchV, textPrimary, error and similar. I am moving everything onto one set of palette names. Here positive becomes jade and destructive becomes crimson. Crimson is probably the same value the sign-up screen now uses for its error text. I also need to confirm that jade holds the green value positive had, so nothing shifts visually.

I am not keeping the old names as aliases alongside the new ones, because that would leave the same split vocabulary I am trying to remove. This means every reference across the project has to move together, including the other screens and the Spacing/Dimensions consolidation. Any leftover use of positive or destructive would fail to compile, which is useful as a check. The $isInserted branching stays exactly as it is, and both the icon and the text must keep following the same condition. A screenshot test of the menu in both states should show unchanged colours.